There is no way to reach the challenge, gameplay-preset and metamorphosis-progress features from inside a running game. The mod registers no commands, and it does not register the network payloads these features need. Players and admins need a `/sporeai` command. It should expose the challenge subcommands and a `/sporeai preset reload` that re-reads the world's gameplay settings and reports the outcome in chat. The client and server must also be able to exchange the preset, challenge-screen and metamorphosis messages.

Right now `registerCommands` is an empty method. The payload registration registers the mind data and the trigger-animation payload, but nothing for challenges, presets or metamorphosis progress. The classes for those features exist elsewhere, so the job here is wiring. I'll hand the registrar to the static `register` method on `ChallengeScreenPayloads`, `GameplayPresetPayloads` and `MetamorphosisProgressPayloads`. That way each feature owns its own codecs and handlers, and this file doesn't spell out every payload inline the way it does for the existing two. For commands I'll build one `sporeai` root literal. `ChallengeCommands.build()` supplies its own branch, which keeps the challenge help, preview, confirm and exit logic in that class. The preset reload is small enough to write in place.

The reload runs `GameplayPresetRuntime.reload` for the calling player via `getPlayerOrException`, so a non-player source fails at that point. It turns the returned status into a translatable key, `spore_ai.preset.status.<NAME>`. Any status other than READY goes out through `sendFailure` and returns 0. READY is broadcast to admins with `sendSuccess` and returns 1. Permission checks are probably left to the runtime, given that a FORBIDDEN status exists, so I won't add a `requires` clause. Tests should confirm that the reload reports READY on a normal world, STORE_FAILED when the world's gameplay settings file is malformed, and FORBIDDEN for a non-owner at permission level 0. They should also check that the challenge subcommands answer through the same root.